The security step test in SecurityStepsTest starts directly on the security centre screen. So it never checks that a user can actually reach that screen from Settings by tapping the 账号与安全 row. The test should walk that real path and confirm the entry is visible and tappable. This matters because a broken or hidden Settings entry would otherwise go unnoticed.

Today `securityRow` launches `SecurityCenterActivity` on its own and then scans its `listView` for the row matching the key. That proves the rows inside the security centre work, but it skips the step a user really takes. The user opens `SettingActivity`, finds the row labelled 账号与安全 and taps it. I want the helper to start from settings instead. It will locate the entry by its visible text with `find` on the decor view and assert it has a positive height. It will click it through `clickable` and then pick up the started `SecurityCenterActivity` via `next`. Finding the row by its word rather than by an id keeps the test tied to what the user sees.

The height check only means something if the window has a real size. So the test using this helper, `changesThePhoneInTwoSteps`, gets a concrete phone configuration via `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, and that needs the Config import. Other tests that call `securityRow`, if any, probably need the same qualifiers and still need a look. The rest of the row-scanning loop stays as it is.